If a second CG-5/CG-3 import starts before the first has finished on the project processor, the first import can end up reading the second one's project, file name, scanner or settings, and its messages can be mixed up. Each import should run on its own inputs and report only its own results.

Right now ImportCG5Action keeps project, fname, scanner and rewriteParms as instance fields and hands them to a Runnable posted on Project.getProcessor(). That Runnable reads the fields when it runs, not when it is posted. The action instance is probably shared, so a second invocation can reassign those fields while the first job is still queued or running. The message, cg5Message and message_type fields are written on the processor thread and read later by the UI runnable, so two imports would overwrite each other's results.

I'll copy project, fname, scanner and rewriteParms into final locals just before posting, so the anonymous class captures the values of that one invocation. I'll move the three message fields into the Runnable itself, so each job has its own. A mutex would only serialize imports, it would not stop the fields being overwritten before a job starts. ImportCsv and ImportTerrainDataCSV have the same problem and need the same treatment. A test should start two imports back to back and check that each reads its own file and reports its own message.